On some carriers, such as life:) on network 25704, starring a code like "Мой номер" from the operator tab leaves the favourites tab wrong or broken. This seems to happen when a saved favourite ID has no matching row. The starred code should join the favourites, in saved order, after the existing ones.

In FavouriteListFragment, the sort loop walks the saved IDs from FavouriteData.getFavouriteUssdIDs() and places each matching ContactItem with sortFavourites.add(i, contactItem), where i is the position in the saved ID list. That only works if every earlier saved ID produced exactly one item. When a saved ID has no row for the current carrier, the list is shorter than i. List.add(int, E) with an index past the size throws, so building the list fails and the new favourite never appears. Plain appending keeps the saved order and skips missing IDs without any index arithmetic. Working around it by filtering the ID list first would only fix the missing-ID case; appending also covers an item matched twice, which is still added twice.

I also need to update the comment above the loop to say that saved IDs with no item are skipped. The test should set the network to 25704 / life:) and launch MainActivity. It then clicks fav_indicator on "Мой номер" in the operator tab (index 2), idles the looper, and asserts that the favourites tab (index 1) reads exactly "Баланс", "Мой номер".